On the BC log view screen ("Today's Log"), the log grid in the web view does not show the driver's duty statuses for the current shift. The grid should list each of the shift's statuses, for example "On Duty" with its start date and time, so drivers can check their day's log.

The BC log view test already checks that the actions list holds 9 items, that the toolbar title is "Today's Log", and that the view request sends display_date 15/03/2024. Nothing checks what the grid web view (R.id.wbLV) renders, and the grid probably does not yet include the shift's statuses. I want a shift status with status "on_duty" and start_time "06:00:00" to appear in the grid as a row reading "On Duty" followed by "15/03/2024 06:00:00". That means mapping the raw status code to a readable label and joining the display date with the start time. The rendering code and the shift data source still need a look to find where the statuses belong.

For the test, I put a statuses list on the stub shift and then fetch the URL the web view last loaded. I reuse the fetch helper from HosUsLogJobsTest so I don't duplicate fetching logic. I assert on that exact row fragment, which pins down both the label and the date and time format. I also pass the page as the assertion message so a failure shows what actually rendered. The grid needs to read the shift data when the page is served, not when the activity is created, because the test only sets the statuses after the view has opened.